SimpleTypeTest is meant to cover SimpleType's default values, but it also checks that an instance returns the name, class and Java initialization string it was built with. Narrow that test to the default-value behaviour so the class does only its stated job.

Right now instanceAnswersWhatItWasGiven calls SimpleType.get("long", Long.class, "0L") and asserts four things: getName returns "long", getType returns Long.class, getDefaultValue returns Long.valueOf(0), and getDefaultJavaInitialization returns "0L". Only the getDefaultValue check is about defaults. The other three are plain accessor echoes that have nothing to do with defaults, though the class comment says it also covers "the members". I'm not deleting the test outright, because the default value is worth keeping: it is derived from the class and is not handed to get. That makes it the one behaviour here that can actually go wrong.

So I rename the test to instanceDefaultFollowsItsClass and reduce it to one assertion: the instance built for Long.class has a default of Long.valueOf(0). I also trim the class Javadoc so it no longer claims to test "the members". The accessor checks for name, type and initialization string are dropped, not moved. Whether they matter enough to live somewhere else still needs a look.